The data store classes reach their DAOs through accessors with meaningless lettered names such as getGroupChatsDaoA, and refer to the database under the name assortedDataDB. Nobody can tell which DAO a store is wired to. I want descriptive DAO accessor names and one consistent database name across the stores, with no change in behaviour.

GroupChatDataStore's constructor takes an AssortedDataDB called database. It still fills groupChatDao, groupChatMemberDao and groupChatCountDao through assortedDataDB.getGroupChatsDaoA, DaoC and DaoE. saveGroupChat and the bulk save both run through assortedDataDB.runInTransaction. Because of the lettered getters, a reader has to chase each accessor to see which table a field hits. The stores sharing this pattern (items, avatars, earnings, ads config, leaderboards, awards and others) all have the same problem. So I am renaming the accessors on AssortedDataDB together and switching every store in one pass, rather than only adding comments.

In the constructor I read the DAOs from the parameter directly. In the save methods I call database.runInTransaction. That probably means the field BaseStore exposes is now called database rather than assortedDataDB, which needs a check. Some pairings are unclear. Mapping groupChatCountDao to getGroupChatSettingsDao is one of them, so each DAO's type must still match its field. Behaviour has to stay the same, and a test should confirm that saveGroupChat still writes within one transaction and returns its result.